Reading a proto extension in `extractResult` currently reaches straight into the envelope's extension internals: its `extensions` map, the key's `descriptor` field and the `defaultValue` field. Other command handlers and adapters do the same. That couples a lot of callers to protobuf-lite internals. Extension reads should go through one shared access point, with the same behaviour as today.

Today `extractResult` does the following. It takes `SessionStateMessage.requestExtension` and passes it through `ProtoLite.checkIsLite`. It calls `envelope.verifyExtension`. It checks `envelope.extensions.hasField(typed.descriptor)`. If the field is there, it repeats the check and verify, reads `extensions.getField`, and falls back to `typed.defaultValue` when the value is null. The same sequence is copied in `ItemListAdapter`, the browse reload resolvers and `EndpointCommandHandler`. Every one of them touches the `extensions` field and the key's `descriptor` and `defaultValue` directly. That is fragile, because any change to those internals breaks every caller.

I will route the check, verify, has and get calls through a single helper, `ExtensionAccess` in the `com.google.protobuf` package. It takes the message and the key, so callers stop reaching into fields. The default value comes from `getDefaultValue()` instead. I am not changing behaviour: the null envelope still returns null, a missing extension still returns null, and a null stored value still yields the default. The redundant second checkIsLite/verify pair stays as it is, to keep this a mechanical swap. All the other call sites need the same treatment. A test should confirm that `extractResult` returns null for a null envelope, null when the extension is absent, and the converted message when it is present.